The topic screen's offline downloads come through as one list. Downloaded animated lessons and downloaded recorded classes should each appear in their own section. Today, collectors get only the combined list in _videos. That means each collector would have to sort the downloads itself, and the sections could disagree.

Today getAllVideos in TopicViewModel collects videoDownloadRepository.getVideosFlow(). On Lse.Success it clears loading and emits a non-null list straight into _videos. A null data list clears loading and emits nothing, so collectors keep what they had. There is no split by kind. The screen needs _animateVideos and _recordedVideos alongside _videos, so the split has to happen where the success list arrives.

I want that emission in one helper, AllVideosCollector, built with this@TopicViewModel. It writes the full list to _videos and the two filtered lists to _animateVideos and _recordedVideos in one step. The alternative, three inline emits plus filtering inside the collect lambda, would put the sort rule inside the success branch of the collect lambda. The null-success behaviour must not change: none of the three flows should emit then. I also need to check how a video is told apart as animated or recorded. A test should feed a mixed success list and check each flow, then feed a null success and check that nothing is emitted.